Across the fragments and their click listeners, visibility and toast durations are passed as bare integers such as 0 and 8. Readers must remember what each number means, and comments exist only to decode them. These calls should use the named Android constants, with no change in behaviour.

In this listener, clicking the emotion button checks whether `emotionBoard` is visible. If it is, the board is hidden, the button icon resets to `R.drawable.emotion`, and the keyboard is shown. Otherwise the keyboard is hidden, the board is shown, and the icon switches to `emotion_pressed`. Both `setVisibility` calls pass literal 8 and 0. These equal `View.GONE` and `View.VISIBLE`, so I will substitute the named constants directly. Because the values are identical, nothing at runtime changes.

The same cleanup belongs in the related fragments. That means `setVisibility` calls and the `Toast.makeText` duration argument, where 0 becomes `Toast.LENGTH_SHORT`. I am only touching setter arguments and the toast duration argument. The `getVisibility() == 0` comparison here, and similar checks elsewhere, I leave as they are to keep the change narrow. Each file needs `android.view.View` importable, so the imports probably need a check. No new test is needed. The existing toggle behaviour, board shown versus hidden and which icon is set, should simply still hold.